Several test classes duplicate the same helper logic. The alarm receiver test looks up the system NotificationManager by hand, even though the menu activity test already has a helper that does this. The tests should share that lookup so there is one place to change it.

AlarmReceiverTest fires the next scheduled alarm, idles the main looper, then casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and reads the posted notifications through its shadow. MenuActivityTest already has notifications(), which does the same lookup through RuntimeEnvironment.getApplication(). That helper is an instance method, so another class can't call it without building a test instance. Making it static lets AlarmReceiverTest call MenuActivityTest.notifications() directly. Its NotificationManager import then goes unused and can be dropped. A shared utility class would also work, but for a single helper it adds more than it saves.

The lookup is probably equivalent, assuming app refers to the same Robolectric application as RuntimeEnvironment.getApplication(). That should be confirmed. The assertions stay as they are: exactly one notification is posted, using the customnotification layout. In the same pass, BoostActivityTest's visibility loop and assertPromptHidden fold into one assertPrompt(visibility), and MenuActivityTest's unused View import goes away.